In the chromatic adaptation code of VTRGBCReading, the cone-response matrix and its inverse are named after MacBeth, even though the comment above them calls them the Bradford matrix, and the values are the Bradford transform. The misleading name suggests a colour-checker chart rather than the adaptation method in use. This makes the method harder to read and check against colour-science references. The wanted outcome is purely a clarity fix, with the numeric behaviour left exactly as it is.

The method builds a von Kries style chromatic adaptation. It multiplies a 3×3 cone-response matrix by the source and destination white points (chroma_ref_light and ref_light) to get rogammabetaSrc and rogammabetaDest. It forms a diagonal matrix from their ratios, then sandwiches that diagonal between the matrix and its inverse. The result is applied to the XYZ triple. The coefficients {0.8951, 0.2664, -0.1614}, … are the Bradford matrix, and the comment already says so. Yet the variables are called macBeth and macBeth_inverse, which points a reader at the MacBeth colour checker. That is a different thing entirely and makes the math look wrong.

I'm renaming the two locals to bradford and bradford_inverse and updating their four uses in this method. I considered also fixing the misspelt chromatic_adaptation_diagnol_matrix while I'm here. I'm keeping this change narrowly about the misnamed transform so it stays easy to review. The matrix values, the order of multiplication and the return expression all stay the same. Because the names are method-local, nothing outside the method should be affected. I'll still search the rest of the project for any other references to a MacBeth-named matrix that might share the same confusion.

Since behaviour shouldn't move, a test should pin the output of this adaptation for a few fixed XYZ inputs and white points before and after the rename. One useful case has identical source and destination whites. Then the diagonal is the identity, and the output should equal the input up to the small rounding of the truncated inverse.